The message list's pull-to-refresh handler calls Toast.makeText with a bare 0 as the duration, for both the drafts-folder notice on EAS accounts and the "no connection" notice. Readers have to know what 0 means. The code should state the toast duration by name, so it reads clearly and matches how the other message-list callbacks are being updated.

In MessageListFragment$2, the pull-to-refresh listener shows two toasts. One appears when an EAS account tries to sync its drafts folder, which is when getDraftsFolderName2() equals folderName. The other is cannot_sync_drafts_in_eas's sibling, error_no_connection. Both pass the literal 0 as the duration. That literal is Toast.LENGTH_SHORT, so swapping in the named constant keeps the short duration and changes nothing about behaviour. Toast is already used in this file, so I probably need no new import. Both calls still call pullToRefreshList.onRefreshComplete() afterwards.

I am replacing magic numbers rather than wrapping the toasts in a helper. The point is readability with no behavioural risk. The same cleanup goes into the sibling listeners: $3 gets LENGTH_SHORT, $9 gets LENGTH_LONG in place of 1, and $12 gets LENGTH_SHORT and needs a Toast import. The drawer state switch in MessageListActivity gets MenuDrawer.STATE_CLOSED in place of 0. No test should see any difference. At most, one could check that the toast durations are unchanged.